The composable lambda that draws either a sized box or a divider, depending on its kind, is written against a home-grown composer type with its own method names and argument order. It does not line up with the real Compose runtime `Composer` that callers pass in. Sibling composables are moving to the runtime interface at the same time. This lambda should cast its argument to the runtime `Composer` and use that interface's group, node and skip calls. Rendering behaviour, group keys and skip decisions must stay exactly as they are, so the UI keeps composing and recomposing the same way.

Right now both `invoke1` and `invoke2` cast the incoming first parameter to `ComposerScope`. `invoke2` also relies on that type's own API. It calls `shouldExecute` with the flag bits first and the "parameters changed" boolean second. It opens groups with `startGroup` and closes them with `endGroup(true)` for the node or `endGroup(false)` for the group. It reads the `compositeKey` and `inserting` fields directly, fetches locals with `localMap()`, and calls `skip()` when nothing needs to run. The value passed in is the runtime's composer, and neighbouring item and attachment composables are switching to `androidx.compose.runtime.Composer`. Keeping a private shape here leaves this lambda out of step with them.

The fix is to import `Composer`, cast to it in both invoke paths, and rename each call to its runtime counterpart. `shouldExecute` in the runtime takes the boolean first and the flags second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the same expressions in the other order. Getting that order wrong would fail to compile, since an `int` and a `boolean` cannot stand in for each other in Java, but it is still the change I check most carefully.

The other renames are `startReplaceGroup` and `endReplaceGroup` for the keyed branches, and `endNode` for what `endGroup(true)` did. The key and locals lookups become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, `getInserting()` replaces the field, and `skipToGroupEnd` replaces `skip`. I keep a straight mapping instead of restructuring the branches. The keys -1244013944 and -1243644858 must stay distinct so switching between sized and unsized still starts a different group. The unspecified-size sentinel 9205357640488583168L stays untouched.

Ordering matters as an edge case. The node has to close before its enclosing replace group, or the nesting breaks, and each branch must still open and close exactly one group. The nearby comments still mention `startGroup` and `endGroup(true)`. They describe the same pairing, but they probably deserve a wording update later.

Other files need the same treatment: the lazy-list item content, the media attachment content and the message renderer. Anything else still typed against the old composer needs a look too. A test should compose this lambda with both a specified and an unspecified size and check that the box is sized from the packed halves. It should flip between the two and confirm the content is rebuilt under the new key. It should also recompose with unchanged flags (`intValue & 3 == 2`) and confirm the body is skipped, while changed flags run it.